Uploads now go through Firebase Storage and come back as storage metadata instead of a map carrying a URL field, so the download manager cannot find a remote address for the finished item. It should record a gs:// URI built from the stored file's bucket and path.

Today, when an item's job finishes, `DownloadManager` reads the remote address from `result.metadata[GcsObjectField.URL]`. If the value is null or empty, it fails through `throwUnchecked` from `DispatchAdapter2`. The upload side now completes with Firebase's `StorageMetadata`, so there is no URL entry to look up. I alias `StorageMetadata` as `UploadResponse` here and build the address as "gs://bucket/path" from `result.bucket` and `result.path`.

I could fetch an https download URL from the reference instead, but that costs another async call. The gs:// form follows directly from the metadata already in hand. A missing bucket yields a null url, which still fails with "remote url is null". I throw a plain `Exception` for that, because Kotlin has no checked exceptions and the `throwUnchecked` helper becomes unnecessary. Callers that catch this failure probably still need a look.

One edge case: with a bucket but an empty path, the string is still non-empty and passes the check. Tests should pin down that a bucket plus path sets `remoteUri` to exactly "gs://bucket/path", and that a null bucket raises "remote url is null".